The config loader and collage manager classes carry numbered names, ConfigLoader2 and ConfigManager2, that say nothing about their roles. They sit next to ConfigLoader and ConfigManager, which makes the code hard to follow. They should get descriptive names, and every reference, including comments, should match.

Right now ConfigLoader2 is the generic base that ConfigLoader and PieceModelLoader extend. ConfigUpdateCallback holds it, and ConfigManager keeps its static loader as a ConfigLoader2<ProjectData>. ConfigManager2 hands out the per-piece-count collage configs that CollageFragment asks for. The suffix "2" hides all of this, and it invites confusion with the unnumbered ConfigLoader and ConfigManager. So I'm renaming to BaseConfigLoader and CollageConfigManager. I'm not merging the classes, because ConfigLoader is a concrete subclass of the base and has to stay separate.

In this file nothing executable changes. The comment above the piece file constants names both old classes, and I'm updating it so it doesn't point at names that no longer exist. The PIECE_*_FILE values stay plain file names, because the base loader writes them with Context.openFileOutput. Every subclass, field, constructor parameter and call site has to move together. The further files that change probably include the renamed class files themselves. A clean build plus a search for leftover references is enough of a check here. No behaviour test is needed.